Some parameter names in the networking and session code break Java naming conventions: the handler constructor takes a capitalised `Server`, and the session helpers use `Key` and `Value`. A couple of calls also wrap a plain string literal in a needless `String.valueOf`. The aim is tidier code that linters don't flag, with exactly the same runtime behaviour.

The `ActionHandler` constructor takes its server address as `Server`, an uppercase name that reads like a type and trips the usual lowerCamelCase checks. I'm renaming it to `serverUrl` because that says what the value is. The `Conf` object is still built from it in the same way, so endpoint resolution doesn't change. `SessionManager` gets the same cleanup for `saveItem`, `deleteItem` and `getItem`, where `Key`/`Value` become `key`/`value`. In Java, parameter names aren't part of a method's signature, so callers are unaffected and nothing outside these methods needs editing.

Two `postJsonObject` calls, the distributed invoice payment and the banking transfer, pass `String.valueOf("-1")`. Calling `valueOf` on a string literal just hands back the same string, so passing `"-1"` directly behaves the same and drops the noise. The reply labels those calls use stay as they are, so the callback branches keep matching. This is purely cosmetic and no new test is really needed. At most, existing tests around these requests should still pass, and a compile check would confirm nothing referenced the old names.